The home/city test hard-codes how the result list is laid out. It reads car rows at position i + 1 and assumes exactly two non-car rows. Any change to headers or footers breaks this check even when the content is correct. The test should check the cars and their count whatever the list's decorations are.

Right now the check on the new city's page 1 reads each car with rows.getItemAtPosition(i + 1) and casts it to CarEntity. It then compares rows.getCount() - 2 against the number of distinct ids. Both expressions bake in a single leading row and exactly two extra rows. That coupling is fragile, and the same positional logic probably shows up in other tests that look at a car list.

SearchTest apparently already has helpers for this, car(rows, i) and shown(rows). I'd rather reuse them than write yet another offset calculation in this file, so the knowledge of the list layout stays in one place. I still need to check that car returns the i-th car and skips non-car rows, and that shown counts only the displayed cars. Otherwise the uniqueness assertion against ids(rows) would mean something different. The intent stays the same: page 1's ids come first in order, and each car shows up once.